In LevelGuide, the array of drawable resource ids used for each row's icon is named `imageUrl`. It holds integer drawable ids, not URLs, so the name misleads anyone reading or changing the row-building code. Please rename it so it says what it holds, to match the `setIconImage` setter it feeds. The comments that refer to it need the same update. Behaviour must stay exactly the same: the same 30 rows, with the same icons in the same order.

The activity keeps a private int array of `R.drawable.icon_level_s_*` ids. `init()` resets `lvLevelArray` and loops `i` from 0 to under 30. On each pass it creates a `LevelGuideVO` and calls `setIconImage(imageUrl[i])`. The name `imageUrl` suggests strings or remote addresses, but the values are local drawable resource ids. I'll rename the field to `iconImages`, which mirrors `setIconImage` and makes the plural, per-row nature clear. I'm not introducing a constant or a different data structure, because this is only a naming fix and should not alter how rows are built.

The field is private, so its uses are probably confined to this class. Within what I'm editing, those uses are the declaration and the index in the loop. I still need to search the rest of the file for any other reference to `imageUrl`, since a missed one would fail to compile. One comment also mentions the old name and must be updated: the one in `init()` warning that a key or icon array shorter than 30 throws `ArrayIndexOutOfBoundsException`; the doc comment on the field, which requires at least 30 ids, does not name it. The array contents and the `i < 30` bound stay untouched. A test only needs to confirm that `init()` still yields 30 `LevelGuideVO` entries with the same icon ids in the same order.